QuotationItemBean and GoodsBean each declare the same four fields, itemName, goodsName, goodsPrice and manHourCost, with identical getters and setters. Any change to these goods fields has to be made twice and the copies can drift apart. The goal is one shared definition, with callers and serialized data unaffected.

Today QuotationItemBean in com.it.car.qa.bean holds type and icon plus its own copies of itemName, goodsName, goodsPrice and manHourCost, each with a getter and setter. GoodsBean in com.it.car.bean has the same four fields with the same accessors, plus logo. I plan to move those four into a new BaseGoodsBean in com.it.car.bean that implements Serializable. Both classes will extend it, and QuotationItemBean keeps only type and icon.

I choose a common superclass over an interface because these are plain data holders: an interface would still make each class declare the fields. Callers keep the same accessor names and signatures, so they should compile unchanged. QuotationItemBean needs an import across packages. One thing to check is that field names stay the same, in case any JSON mapping reads them by name; inherited private fields are probably still picked up, but that is worth confirming. A test should parse a quotation item and a goods item and check that all four values come through, and that a serialize and deserialize round trip keeps them.